ActiveNotificationService still uses the old logging and injection entry points, BLog and Injector.get. Other services and receivers in the app are moving to the newer logger and service-locator API. This class should follow, so the codebase uses one consistent pair of APIs and the old ones can eventually be dropped. Its behaviour must not change.

Right now ActiveNotificationService logs through BLog.d in removeNotifications2. In its static injection helper it gets an Injector from Injector.get(context) and passes that to the provider getInstance calls, such as ErrorReporterProvider.getInstance. Sibling services like ShortcutExperimentService and InstallerCallbackService are switching the same spots to DebugLogger.debug and to an InjectionContext from ServiceLocator.get(context). If this service is left alone, it is the odd one out and keeps the old classes pinned. The swap is mechanical: change the imports, call DebugLogger.debug with the same tag and message, and type the local as InjectionContext. The variable can keep the name injector, so the getInstance calls that use it stay as they are.

One thing still needs checking. Every getInstance call in this helper, not only ErrorReporterProvider's, should accept an InjectionContext. PackageUpdatedListener's factory has already moved to that type, which suggests the providers have too, but I should confirm it. Any other BLog calls in the parts of the file I haven't touched need converting as well. The test that matters is that the project compiles and the service still gets its fields injected and removes notifications as before.